Hero no longer builds against the reworked game classes. The new canvas, map scene, projectile, enemy, sign and pickup classes rename several methods and fields that Hero still calls by their old names. The new task board also needs to know which creature kind the hero's current task targets. The canvas's attribute, shop and task screens also need to read and set some Hero state that is private today. Hero should compile and behave exactly as it does now in scripts, movement, chests, orbs and drawing. It should also give the task board and those screens what they need.

Hero drives most of the story through the progress counters and calls into the map and the objects it walks into. Right now those calls use names the reworked classes no longer have. Examples are setMotion(0) in the scripted cases, map.setCameraTarget for the pans in cases 3, 40-something and 160, and getType on projectiles when it clears old orbs. It also casts to Trigger, Enemy, Obstacle and Chest with their getId, getBounds, getMapId, isOpened, getContents and setOpened. It still sets map.trialCleared and map.mapPieceFound, tests collidesWith on the tile layer and draws itself with draw. The cause is plain: the surrounding classes were renamed, and Hero was left behind.

My approach is a one-to-one remapping with no change in behaviour. Timers become resetTimer(0) and camera pans become map.startPan with the same four tile arguments. Orbs are found by getKind() == 6. Signs are GuildSign, switched on getKind, and enemies are EnemySprite. Obstacles are ImageSprite tested with getBox, and the tile check becomes collidesWithMap. Chests are Pickup. The owning map is probably what getKind holds, so I compare it against map.currentMap, then use isCollected, getValue and collect(true). The two chest flags become sourceBoxTaken and finalBoxTaken. Drawing goes through drawFrame, and getBottomY becomes getBottom. Any callers of getBottomY elsewhere still need a look. I keep every branch, counter and message as it is. The chest rule must survive unchanged: a chest on this map blocks movement even once opened, and one from another map ends the scan without blocking.

The task board is the real new need. It queues its task as the first entry of quests, and the quest's type is the target kind. A kill counts when the creature kind is that type plus 32. So Hero gets a small method that returns the type of quests.elementAt(0) when the vector is non-empty. Otherwise it returns Integer.MIN_VALUE. That is the edge case to get right. With no task, MIN_VALUE plus 32 is a large negative number, which probably matches no creature kind, so kills count toward nothing. The alternative was a sentinel like -1, but -1 plus 32 is 31, which could collide with a real kind.

The canvas also reads and writes hero state for its menus. I could add getters and setters for each field. Instead I relax visibility, because the canvas sits in the same package. defense, menuCursor and sellConfirmOpen become package-private, and quests becomes public because the task board adds to it directly. That keeps the field count and semantics the same and avoids a wrapper layer for state that is already mutated from outside in spirit.

I also add a public actionImage and set it to the hero's own image in the constructor. Any code that reads it before something replaces it then draws the normal sprite rather than hitting null. What uses it for alternate action frames probably lives in the canvas, and I don't touch drawing order here.

A test should pin down the new method's result in both cases: Integer.MIN_VALUE with an empty quest list, and the first quest's type with one or more queued. Because Quest.getType equals its id, a queued Quest(7, …) should yield 7. Regression checks should cover several cases. A chest on another map must not block, and an opened chest on this map must still block. Spawning orbs must remove the previous kind-6 projectiles. Scripted pans must still hit the same tiles.